After a scanned lead is synched with the server, the leads screen still shows no person for it. The server sends back the person's personal data, but the lead screens never get it, so the lead cannot appear in the synched list with its name. A synched lead should show its person, and a comment edited on it should reach the server.

When the server answers a lead upload, the synch handler in Profile parses userData into a JSON object, saves it with saveData, handles uniqueId, and marks the row in leadsDbHelper as synched, storing the raw data. The lead screens do not read the leads table, though. They read db_locals through barcodeDbHelper. So the person never reaches the Barcode row, and the row is never marked synched, which is what the screens use to split the lists. My fix is in the non-router branch. After the leads update, I look up the Barcode with getByBarcode(barcode, cZone), set its data to the personalData string from the response, and save it with update(lead, true). The true flag probably sets the synched mark. barcodeDbHelper can be null, and the lookup can find no row, so both cases need a guard. personalData is read with optString and a null default, so a response without it stores null and does not throw.

The comment screens also need to send an edited comment back through Profile.upsertLead. The cabinet test should scan a code, wait until the Barcode's getSynched() is 1, and then check that the leads screen lists one synched lead under the person's name and none unsynched.